The notification-loading action for the inbox does not fit the rest of the app. Its state parameters use an unclear `b0_2` holder type rather than Compose's `MutableState`. It calls `syncAndNotify`, not the current sync entry point. Java screens also have no clean way to launch it as a coroutine block, so it has to be made usable from Java with real Compose state.

Right now `loadNotificationsAction` takes three `b0_2` holders for the enabled, error and loading flags. It calls `app.syncAndNotify(requestPermission = true)` inside `runCatching`. On success it sets `enabledState` to false, and on failure it fills `errorState`. It then clears `loadingState` outside the `runCatching`, so loading resets on both paths. The sibling actions in this package (clear inbox, verify code, delete item, change password) are moving to `MutableState`, the test-notify action is moving to `syncAndSchedule`, and this one should match them. I will switch the three parameters to `MutableState` and call `app.syncAndSchedule(true)`. The success, failure and loading-reset behaviour stays as it is.

Java callers cannot easily write a suspend lambda. So I will add a small class that holds the app and the three states and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to the function. It follows the same pattern as the other actions, instead of a one-off bridge. Java call sites that still pass `b0_2` probably need updating. A test should check that a success sets enabled to false, that a failure sets the error, and that loading is false in both cases.